The offline-package workflow scheduler drives its state machine with bare integers 0 to 4: "nothing pending", "check assets", "fetch remote data", "download package" and "apply patch". Anyone reading the step transitions, the download-skip rule or the patch-failure fallback has to remember what each number means, and a typo such as writing 3 for 4 would compile silently. I want these steps to read by name throughout the scheduler, with exactly the same behaviour, including how the numbers in a mode's configured action list are interpreted.

Today `currentTask` starts with action 0. In the mode-actions branch of setup it takes the first recorded action, falling back to 0. `executeAction` then advances the state: 0 goes to 1, 1 goes to 2, and 2 decides between 0 (skip, or already up to date) and 3 (download), based on the mode key, whether `mode.actions` contains 3, the local version, the tar file and its hash. Anything else goes to 4 if the action was 3 and the download data is a patch, otherwise back to 0. In the result handler, a failed step with action 4 rebuilds full download data, sets the action to 3 and cancels the first queued `PackageDownloadTask`.

The problem is readability and fragility, not behaviour. Every one of these transitions is a raw literal. The `3 !in action.mode.actions` check and the `4 == action.action` fallback in particular carry meaning that only the surrounding comments explain. A wrong digit in any branch would still compile and would quietly send the workflow down another path.

I'll refer to the steps as constants on `TaskAction`: `ACTION_NONE`, `ACTION_CHECK_ASSETS`, `ACTION_FETCH_DATA`, `ACTION_DOWNLOAD_PACKAGE` and `ACTION_PATCH_PACKAGE`. I still need to check that `TaskAction` already exposes these in a companion object, or define them there. Their values must stay exactly 0, 1, 2, 3 and 4. `mode.actions` and `firstActions` come from configuration as plain ints, so the constants have to match what config authors already write.

I considered an enum or a sealed class instead. That would give exhaustive `when` checking, but `action.action` is an int field, `mode.actions` holds ints, and `firstActions` feeds straight into that field. An enum would force conversions at each of those boundaries and widen the change well beyond the scheduler. Int constants keep the types and the config format untouched, at the cost of no compiler-enforced exhaustiveness. The `else` branch in `executeAction` stays a catch-all as it is now.

For edge cases, the `getOrElse(0)` index argument is a list position, not an action, so only its default lambda becomes `ACTION_NONE`. The `else` branch's check for `ACTION_DOWNLOAD_PACKAGE` must keep its current meaning: after a download, a patch leads to the patch step; anything else resets to none. The existing comments still mention "stays 0" and "does not list 3". Those remain true because the values are unchanged, and they tie the names to what users put in config. I'll leave them. I'll also scan the rest of the class for other places that compare or assign `action` numerically so no literal is left behind.

Since behaviour must not move, a test should pin the transition table. From `ACTION_NONE`, one step reaches `ACTION_CHECK_ASSETS`, then `ACTION_FETCH_DATA`. From fetch, a blank mode key, or a non-empty action list without 3, yields `ACTION_NONE`. A missing or "0" local version yields `ACTION_DOWNLOAD_PACKAGE`. A newer local version yields `ACTION_NONE`. After a download with patch data the step becomes `ACTION_PATCH_PACKAGE`, and without patch data it becomes `ACTION_NONE`. A failed patch step should switch back to `ACTION_DOWNLOAD_PACKAGE`. A small assertion that the constants equal 0 to 4 would also guard the config contract.